The annotation metadata classes for the intercepted Consul client methods, the Consul ACL token filter, bean configuration, the physical naming strategy definition and introspected properties such as NewCheckIDProperty no longer compile cleanly. They pass the maps from AnnotationUtil.internMapOf straight into DefaultAnnotationMetadata, and the generic types no longer line up. These classes must compile again so the Consul client and its retryable registration work as before. The retry defaults of 10 attempts and 3s, and every other annotation value, must stay exactly as they are.

Each metadata class calls the DefaultAnnotationMetadata constructor through super(...), or builds one directly. The map arguments are the declared annotations, declared stereotypes, all stereotypes, all annotations and the annotations-by-stereotype map. Each one that is not null comes straight from AnnotationUtil.internMapOf. The constructor probably expects a more specific parameterised Map than internMapOf's inferred return type. The Java compiler then rejects the argument, because generics are invariant. The DefaultPhysicalNamingStrategyDefinitionClass case shows that explicit type witnesses like internMapOf with String and Map do not fix this either. So the fix is a plain raw Map cast on each top-level argument. That turns the mismatch into an unchecked conversion the compiler accepts.

I prefer the cast to two other options. Loosening the DefaultAnnotationMetadata constructor or changing the internMapOf signature would ripple into many callers I would still need to check. Type witnesses already fail. The cast leaves the runtime map contents unchanged, so the Retryable attempts and delay placeholders, the Put path and the stereotype lists behave as before.

Only the top-level constructor arguments need the cast. Nested internMapOf calls used as annotation values sit in value positions typed loosely enough already, so I leave them alone. Arguments passed as null, like the leading nulls in the exec18, exec19 and ACL filter metadata, need no cast. The same edit has to go into every metadata class built this way. That includes exec10, exec18 and exec19 of the Consul client, both ACL token filter execs, the bean configuration metadata, the naming strategy definition and the introspection property classes. A test should compile all of them. It should also check that the metadata still reports Retryable with the attempts and delay placeholders defaulting to 10 and 3s, and Put with "/agent/service/register".